The indicator view reads its styled XML attributes (selected color, normal color, radius, spacing, distance type, indicator type, follow-scroll) using hard-coded numeric positions in the styleable array. If the attributes are reordered, added or removed, these numbers quietly point at the wrong attribute. The view should read each value by its attribute so the correct settings apply no matter how the styleable is ordered.

Right now initAttributes calls getColor, getDimension, getInteger and getBoolean with literal indexes such as 7, 0, 6, 1, 2, 3 and 4. The comment says these are positions in R.styleable.ViewPagerIndicator. That only holds while the generated array keeps that exact order. If someone adds an attribute, or the resource build orders them differently, selectedColor could end up reading the radius slot, and no compiler error would catch it. The build already generates named index constants for each attribute, for example R.styleable.ViewPagerIndicator_vpiSelectedColor and ViewPagerIndicator_vpiRadius. Using those constants removes the dependence on order. Keeping the literals and adding more comments would not make them any less fragile.

The defaults stay as they are: Color.WHITE for both colors, 0 for radius and spacing, DistanceType.FILL_WIDTH, IndicatorType.DOT and true for followScroll. I also keep the recycle call. The comment about reading "by position" becomes misleading afterwards, so I should reword it. The same pattern is used in CaptchaLayout, ZZCHeader, CircleFlowLayout and SideIndexBar, so I'll convert those too. A test should inflate the view with every attribute set to a distinct value and check that each field picks up its own attribute.